The quiz navigation listener (back, next and submit) no longer fits the rest of the app. It imports the message helper from a package the project is moving away from. It checks its captured activity through a helper whose name is unclear. It calls the quiz activity's answer-submission method by a name the activity no longer uses. The listener must build against the current code and keep behaving exactly as it does now, with nothing new exposed to users.

Today the listener switches on classId. Case 0 goes back one question, and at index 0 it does nothing. Case 1 moves forward. Any other value submits. Every branch first passes quizActivity, labelled "this$0", to e4.a_2.f. That name says nothing about its job, though it is probably a non-null parameter assertion. The submit branch reaches quizActivity.submitAnswers() in three places: after the loop over the selected options finishes, and in two else branches. The message helper is imported from extensions.MessageUtils.

The sibling listeners are moving to ui.MessageUtils and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match. The activity-level code is also moving to ui.MessageUtils. On the activity side, the submission entry point is probably getAnswers now, so all three submit call sites have to switch to it. If I rename only some of them, some submit paths still use the old name and the file will not compile.

I'll use the fully qualified Intrinsics call, as the other listeners do, and keep the "this$0" label. I'm not touching the control flow. The unused firstIndex locals, the back-button guard, the rule that decides which answer counts as accepted, and the unanswered prompt stay as they are. Before I finish, I need to check two things: that MessageUtils in the ui package offers the same calls this file makes, and that getAnswers really performs the submission and is not just a getter that returns data. If it only returns data, submit would quietly stop submitting.

A test should pin down four things:
- Back at index 0 leaves currentQuestion unchanged.
- Next on an unanswered question shows the prompt and does not advance.
- Submit with an accepted answer calls the activity's submission exactly once, on each of the three paths.
- Submit with a rejected answer does not call it.